The 测控组成 (CkzcBO) tree code fails on the database we now target. The tree SID recompute and the tree listing use vendor-specific SQL that the new database does not accept. Both must work there, with the same results as before.

When an item's code, type (ckzclxid) or name changes, CkzcBO runs "exec SP_XT_CKZC_Tree_UpdateSID" with the id. The exec form is probably SQL Server syntax. getCKZCList_Tree uses Oracle's start with / connect by prior. It starts at the rows with the given CKZCLXID and walks up through PARENTID = ID to collect every ancestor, then returns distinct rows ordered by NAME. The target database rejects both statements. I am changing the procedure call to the standard call form with parenthesised arguments. I am also changing the hierarchy to a recursive CTE. Its anchor selects the CKZCLXID rows, and its recursive step joins a parent p on t.PARENTID = p.ID. I use UNION rather than UNION ALL because siblings share ancestors. UNION drops repeated rows, and it should also stop the recursion if the data contains a cycle. I keep the outer distinct and the NAME ordering as they are.

JzzcBO has the same two patterns and already has the same conversion. I still need to confirm that the stored procedures exist on the target with a single parameter. A test should check three things. First, the tree holds each matching node plus all of its ancestors, each exactly once, sorted by name. Second, root nodes do not fail. Third, renaming an item still triggers the SID procedure.